On the phone HUD, the temperature header of the weather folder sits at the left margin. That puts it in the same spot as the location label and the clock, so they overlap. Tapping it also does not open the folder as it should. The header should sit at the right edge, clear of the clock, and a tap on it should open or close the folder.

Right now doLayout puts temperatureIndicator at stageHorizontalMargin, which is the same left margin the clock and the location label use. So the header and the clock land on top of each other. Nothing in the init block marks the indicator as interactive either. That is probably why a tap on the header never reaches the open/close handling, even though the class comment says a tap should toggle the folder. My fix is to right-align the header at width minus the margin minus its own width, after validate() so its width is current. I will also set isInteractive on it in init. fullView stays at the left margin below the header, because the inspector still needs the full width.

One edge case: on a narrow screen, a wide temperature could still reach the clock. A test should check that the clock's right edge is at or before the header's left edge, and that the header ends within the HUD width. It should also check that a down/up tap on the header opens the folder.